In the bill filter screen, the methods that fill the borrower and member spinners both name their adapter `adapterAccount`, apparently copied from the account spinner code. This makes the code misleading and easy to mix up. Each adapter's name should say which spinner it serves, while the screen behaves exactly as it does now.

In `BillFilter`, the borrower binding method builds a list of borrower names and wraps it in an `ArrayAdapter<String>`. It sets `simple_spinner_dropdown_item` as the drop-down layout and attaches the adapter to `spBorrower`. `bindMembers` does the same with member names and `spMember`. Both call the local variable `adapterAccount`. That name probably survived from copying the account-binding code, and a reader could easily think the wrong spinner is being wired up. I am renaming them to `adapterBorrower` and `adapterMember`. Each is local to its own method, so nothing outside the method can refer to it and no other caller needs updating.

The same copy-paste pattern sits in `BillEditor`. Its borrower and member methods also use `adapterAccount`, and `bindCategorys` uses the vague `tv` for the `CategoryTextEdit`. I am renaming those alongside this so the two screens stay consistent. The layouts, the data passed in and the spinner each adapter is set on all stay the same, so no new test is needed. The existing behaviour of the filter and editor spinners should hold, and a successful compile confirms that every reference was renamed.